On the personal registration screen, typing any 18-character certificate number fills in birth date and gender, even when it is a passport or other non-ID number. This puts wrong data in the form. Also, choosing the mainland ID type sets the area to China but not its country code, so the submitted country does not match.

The TextWatcher on et_id_number fires on every edit. Whenever the length reaches exactly 18 it runs extractYearMonthDayOfIdCard and fills et_date_of_birth, and probably gender too, whatever certificate type is selected. Any 18-character string, such as a passport or foreign document number, gets parsed as though the first characters encode a date. I will require both length 18 and RegexUtils.isIdNumber on the text. I keep the length test, not only the regex, because it is cheap and makes the intent obvious. I check the format rather than the selected type because the format is what the parsing depends on.

In the certificate-type branch that sets tv_area to "中国", only the label changes today, so mCountryCode can keep an old value. I will set it to "156" there as well. Tests should cover: a valid 18-digit ID fills the date, an invalid 18-character string leaves it blank, and choosing the ID type sets the country code.